Several list fragments name their item click listener `newsListItemClick`, including the expert talk list, which has nothing to do with news. The name is misleading when reading or debugging. Each listener should be named after the list it actually handles, with click behaviour unchanged.

In ExpertTalkFragment the adapter is a TalkListAdapter built on item_team_list. The code wires its item clicks to a field called `newsListItemClick`. That handler only logs the position and handles talk entries, so the "news" in the name is probably left over from a template fragment. The same pattern shows up in the disease, supply, demand, answer, no-answer and answered fragments. I'll rename each field to match the list it serves, and here that name is `talkListItemClick`.

This is a pure rename of a private field. The declaration and the one `setOnItemClickListener` call are the only references in the file. Nothing outside the class can see it, so no other code should break. I'm keeping the anonymous OnItemClickListener rather than moving to a lambda or a shared handler, so the behaviour stays exactly the same. I should still check the rest of the file for any other uses of the old name. No new test is needed. Compiling and confirming that tapping a talk item still reaches the same handler is enough.